Every Robolectric activity test that talks to the stub server repeats the same setup and teardown. Each one forces RxJava's io scheduler onto the trampoline, starts a StubServer, points the app's base URL at it, saves a student or tutor token and user type in preferences, and then stops the server and resets RxJava afterwards. This copy is drifting between files and is tedious to get right in new tests. I want one shared, reusable way for a test to declare "signed in as a student", "signed in as a tutor", or "signed out", and have the server lifecycle handled for it.

Right now EditDeleteAddressActivityTest's setUp installs a trampoline io scheduler handler, calls StubServer.start(0), sets AppUrls.BASE_URL_PROPERTY to server.url(), and writes "student-token"/"student-refresh" plus the STUDENT user type from AppConstants.UserType2 into PreferenceHelper. tearDown stops the server and calls RxJavaPlugins.reset(). The same block appears nearly verbatim in AllFiltersActivityTest, CounsellingActivityTest, EditUserProfileTest, ShowAllFiltersActivityTest and FolderDetailActivityTest. Besides the role and whether UserType or UserType2 is used, AllFiltersActivityTest also sets a computation scheduler handler and FolderDetailActivityTest keeps prefs in a field.

I'll move this into a JUnit rule, SignedInServer in co.valmera.app.tests, with factories student(), tutor() and signedOut(). Each test holds it as a @Rule field and gets the running server from stub.server() in @Before. A rule is better than a shared base class because these tests already extend nothing and may want other rules. It also guarantees teardown runs even when setUp throws. Each test keeps its own server field, so the test bodies that use server need no edits. Tests with extra needs keep them locally. AllFiltersActivityTest still sets a computation scheduler handler. FolderDetailActivityTest uses signedOut() and writes tutor prefs itself because it manipulates prefs later.

The rule has to apply the io trampoline before any activity is built, and reset RxJava after the test. I should check that its reset doesn't fight with locally installed handlers. I also need to confirm that UserType and UserType2 produce matching values for STUDENT, since this file used UserType2. The existing tests passing unchanged is the main check. The rule itself should be verified to stop the server and clear the base URL property.